The TagFragment binding resolves its resource ids through butterknife.R and takes the back button's id from the video player library's R class. It should use the app's own R class, com.talrovex.video.R, so the layout ids match the app's resources and the binding stops depending on another module's generated R.

Right now TagFragment_ViewBinding imports butterknife.R for ids like R.id.title. It also passes com.shuyu.gsyvideoplayer.lib.R.id.back to both findRequiredView and castView for mBack. The fragment's layout belongs to the app, so the ids should come from the app's R. The fully qualified library reference ties the binding to whatever id the player module happens to declare. If that module is removed or stops declaring back, the build breaks. Switching the import to com.talrovex.video.R and using plain R.id.back in both calls fixes both problems. I keep the lookup and the cast on the same view so the field and the debounced back() click still refer to one view.

The same pattern appears in the other fragment bindings (DataFragment, NewsFlashListFragment, TMoneyFragment, WordListFragment, ProFragment, AuthorArticleFragment, IdentityAndInterestFragment), so I'll fix them together. Comments that name the library's R go too. I still need to confirm that the app's layouts declare back and title. findRequiredView throws on a missing id, so a test should inflate the fragment and check that mBack is bound and that clicking it calls back().